Fragments that show lists keep their RecyclerView adapter attached after the view is torn down. The RecyclerView and the binding can then stay alive until the fragment itself is destroyed, which leaks views while fragments sit on the back stack. Each list screen should let go of its adapter when its view is destroyed.

Today SelectLinkTypeBsFragment's initRecycler sets a LinearLayoutManager on binding.linksList and assigns the fragment-held adapter. The adapter probably lives as long as the fragment, and a RecyclerView registers itself as an observer of its adapter. So after onDestroyView the adapter may still point back at the old RecyclerView, and through it the whole view tree. The same pattern repeats across many list fragments: AddSocialLinksFragment, UserTabFragment, ShowsListFragment, TracksListFragment, MyTicketsFragment and others. I will apply one fix to all of them.

I could override onDestroyView in each fragment, but some already hold their binding in different ways. Registering a DefaultLifecycleObserver on viewLifecycleOwner, right where the adapter is set, keeps setup and teardown together. Its onDestroy runs when the view is destroyed, and there it sets the list's adapter to null. A new observer is registered for each new view, so recreated views are covered. A test should confirm that after the view is destroyed the RecyclerView's adapter is null, and that the fragment still shows its list when it comes back from the back stack.